The Compose layout code in this renderer, and in several sibling composables, still uses opaque names for the Compose runtime and UI pieces. There is a `t1.h_2` import, and each layout node is set up with `y2.h_2.P.getClass()`. The surrounding code already uses readable names such as `CompositionLocalMap`, `getCurrentCompositionLocalMap()` and `startReusableNode()`. The leftover cryptic references make the node-creation sequence hard to follow and to check against the Compose APIs. I want them replaced with the real Compose names and the behavior left exactly as it is.

Each layout block does the same steps in order. It reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier. It then calls `getClass()` on a static called `y2.h_2.P`. The inline comment says that call's result is thrown away and it only throws if `P` is null. Next it takes the node factory `y2.g_2.b`, calls `startReusableNode()`, and branches on `getInserting()`. Almost every name in that sequence is already readable. The odd ones are the `y2.h_2.P` companion access and the `t1.h_2` import. The code already refers to the local map by its full name, so the import looks out of place.

My plan is to swap `y2.h_2.P` for `androidx.compose.ui.node.ComposeUiNode.Companion`. That keeps the discarded `getClass()` call, so the null-check behavior stays the same, and it says what the object actually is. I'll replace the `t1.h_2` import with `androidx.compose.runtime.CompositionLocalMap`. I'm not deleting the `getClass()` line. Dropping it would change behavior, and this pass is only meant to rename.

The same pattern appears three times in this file and again in TextLambda, ContentComposable, StateContentLambda and TitleContentLambda, and probably in more files beyond those. They all need the same edit so the sequence reads the same everywhere. StateContentLambda has a comment saying its empty and error branches must repeat this exact sequence. Other names stay for now: `f_2`, `y2.g_2.b`, `z1.a_2.c`. I still need to confirm that `CompositionLocalMap` resolves and that `ComposeUiNode.Companion` is the right type. A build plus a render check of the settings button and the list states should show the output hasn't changed.